Rotating the device, or any other configuration change that recreates the only Activity, currently makes the app look as if it went to the background and came back. Listeners get a stop/background notification followed by a start/foreground notification, and they may also see the app "stopped" and "started" at the created/destroyed level. Apps that pause work, end sessions or log analytics on these events misbehave on every rotation. Recreating an Activity for a configuration change should be invisible to application lifecycle listeners. Real transitions to background and foreground, and real app start and stop, must still be reported as before.

LifecycleController keeps two counters. mCreatedActivityCount fires onAppStarted on the 0 to 1 change and onAppStopped on the return to 0. mStartedActivityCount drives the foreground and background events the same way. The comment in onActivityStarted explains why switching between Activities never fires anything: the new Activity starts before the old one stops, so the count goes 1, 2, 1. A configuration change breaks that assumption. The old instance is stopped and destroyed before the new instance is created and started. With a single Activity, both counters therefore drop to 0 and rise back to 1, and listeners see a spurious stop and start on every rotation.

The framework already reports this case. When the callbacks for the outgoing instance run, Activity.isChangingConfigurations() is true in onActivityStopped and onActivityDestroyed. My plan is to read it there and keep it in two fields: mIsChangingConfiguration for the started/stopped pair and mIsRecreating for the created/destroyed pair. The zero-crossing branches in onActivityStopped and onActivityDestroyed are skipped when the flag is set. The matching one-crossing branches in onActivityStarted and onActivityCreated are also skipped while the flag is still set, so the next start or create after a recreation passes silently. Each of those callbacks then clears its flag unconditionally.

Another option is to delay the background event with a timer, the way some process-lifecycle helpers do. That adds a handler, a timing guess and late delivery, while the flag is exact and costs nothing. A simpler idea is to check isChangingConfigurations() only in the stopping path. That would suppress the stop but still fire an unpaired start, because the counter returns to 1. So the incoming side has to consult the flag too. The counters themselves stay unchanged and still move on every callback.

Edge cases. When several Activities are started, the counters never reach zero during a recreation, so the flag is set and later cleared with no effect. Clearing on every start and create keeps a stale flag from suppressing a later real transition. A test should rotate a single-Activity app and assert that no stop/start or background/foreground events reach listeners. It should also check that pressing home and then returning still fires both events. Finishing the last Activity should still fire onAppStopped.